Our loading, error and success dialogs are built by passing bare integers for the SweetAlertDialog alert type, such as 5 for the spinner, 1 for error and 2 for success. Nobody reading the code can tell what a literal 5 means without a comment or a trip into the library, and a mistyped number would quietly show the wrong dialog style. The request listeners and the scan/QR activities should instead state the dialog type by its named SweetAlertDialog constant, with every dialog looking and behaving exactly as it does today.

In this listener, each of the four constructors builds a SweetAlertDialog only when the context is non-null and isLoadingDialog is true. Each one passes the literal 5 as the alert type. The dialog then gets a title, which is either "加载中..." or the caller's loadMsg. Two of the constructors also set cancelability, and all four wire an OnCancelListener that cancels the request. The number 5 is the library's progress type, but nothing at the call site says so. Elsewhere a comment like "5: 加载中样式" was needed just to explain it.

The fix is to use SweetAlertDialog.PROGRESS_TYPE wherever 5 is used as the progress type. The same applies to the other numeric types in the related files: 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE, including the changeAlertType calls in the QR activity. I could add my own local constants or a small factory method for the loading dialog. That would still leave the mapping to the library's numbers as our own claim. The library already publishes these names, so using them directly is clearer and ties us to its definitions. This is purely a readability change. The title text, the cancelable flags and the cancel-to-request wiring stay exactly as they are.

The risk is a wrong mapping. I need to confirm in the SweetAlertDialog version we build against that PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE really equal 5, 1 and 2. If they don't, dialogs would silently change style. I also need to sweep the rest of the project for any remaining numeric types, since more files than these use the dialog. A test can pin this down by asserting that those constants equal the old literals, or that a listener built with a non-null context gets a dialog whose alert type is the progress type.